The sheet layout lambda in ModalSheetComponents and many sibling lambda classes extend a project-local `LambdaBase` helper instead of Kotlin's standard lambda base class. These lambdas should share the standard runtime base, so they get normal arity reporting, string output and interop.

Today `sheetLayout` in ModalSheetComponents is an anonymous object extending `LambdaBase<Any?>(3)` and implementing `TriFunction`. It takes an arity of 3, and its `invoke` casts its arguments to `ConstraintsScope` and `Composer`. Many other lambda classes do the same thing with `LambdaBase`. These include `AnimatedIconContent`, `ResetCallback`, `NullLambda` and `SharedModelFactory`, passing arities such as 0, 1 or 3. `LambdaBase` probably duplicates `kotlin.jvm.internal.Lambda`, which already takes an arity in its constructor and implements `FunctionBase`. The simplest consistent fix is to extend `Lambda` directly and import it, keeping the arity argument and the `TriFunction` interface as they are.

I could keep `LambdaBase` as a typealias, but that only hides the split. Switching every subclass gives one base type. Other files also change, and whether `LambdaBase` can then be deleted still needs a check for remaining users. A test should confirm that `sheetLayout` still reports arity 3 and still renders the sheet content when invoked.